Several avatar-picking screens copy the chosen image into a temporary file, each with its own hand-written open/copy/close code. They differ in how they handle a stream that cannot be opened, and in ProfileCreationFragment the nesting is heavy. The copy should behave the same everywhere and always release both streams.

In ProfileCreationFragment, onActivityResult opens the picked content with openInputStream and, if it is not null, wraps a FileOutputStream on tmpCropFile in two nested try/finally blocks around ImageUtils.copyStream. The same pattern appears in ChatInfoActivity, EditMyProfileActivity and ProfileFragment. Some of these call close on the input without a null check, so a resolver returning null would probably fail with a NullPointerException rather than an IOException. AWSImageHelper already has a private copy helper that does this properly: it treats a null stream as an IOException, buffers the output and closes both streams in a finally.

I'll move that helper into ImageUtils as a public method and call it from every site. In this fragment the existing null check stays, so behaviour for a null stream does not change here. I also drop the unused FileOutputStream import. The fragment's inputStream variable is declared outside this block, so I still need to check whether anything later closes it again; a second close should be harmless. A test should check that the file contents match the source, that a null stream raises an IOException, and that both streams end up closed even when the copy fails.